The annotation and collection id generators each carry their own copy of the same expression that picks the next numeric id suffix. The two copies could drift apart. I want that logic in one place so both id kinds always follow the same uniqueness rule.

Today generateAnnotationId and generateCollectionId each call lastIdNumber.updateAndGet with an identical lambda. The lambda takes the larger of last + 1 and the current time in milliseconds from Calendar. So ids are time-based but strictly increasing, even when two are made in the same millisecond or the clock goes back. Both methods share the one lastIdNumber counter, which means annotations and collections never get the same number. Any fix to that rule would have to be made twice. I'll move the expression into a private helper that both generators call, and leave the prefixes and part ids as they are.

The helper can be static only if lastIdNumber is a static field. That still needs a check. It probably is, since it acts as a shared counter. Behaviour does not change. A test should check that back-to-back calls across both generators give strictly increasing numeric suffixes with no repeats.